When the timer bar fills up after the player has scored, the round does not end. Once the score reaches one of the speed bands, the bar sits full and the game waits forever. A full bar should end the round at any score, using whatever limit that score's band sets.

In onTick I reset the bar's max to 1000 and add 3 to the progress. I then compare the progress against the max, and only after that do the score bands lower the max, for example to 450 when high is between 265 and 300. So the end check always compares against 1000, never against the band's limit. ProgressBar probably clamps progress when the max drops, so progress likely stalls near the band limit and never reaches 1000. That means loser() is never called. A score in no band, such as 180, or a score of 0 keeps 1000, so those rounds still end.

The fix is to apply the bands first, then step the progress, then run the end check. I keep the existing state == "play" guard and the odd != 1236 condition as they are. Ending the round reaches the loser path, which probably uses interstitial, so I create it in onCreateView to avoid a null. Tests should pin down that a full bar ends the round at score 0, and also after a passed round.